The initial provider config load that SettingsStore runs in the background should do its blocking read on the IO dispatcher, not on the shared app coroutine context it uses now. Provider loading is I/O work and should not tie up a dispatcher meant for other work. The loader's coroutine class should also declare its Function2 type the same way the other suspend lambdas now do.

ProviderStoreLoader loads the provider config, then seeds if needed, then ensures the voice and lite models. Each later step runs even if the load fails. The load goes through CoroutineLauncher.runBlocking with AppCoroutineContext.context and loadTask, and the result is cast to ProviderConfig. The calling thread waits while the load runs on whatever that context dispatches to. It is unclear what that shared context is backed by, so a file or store read there probably competes with unrelated work. Passing Dispatchers.getIO() sends the read to the pool meant for blocking I/O. The load still finishes before the lock is taken, so the lock is still never held during the load.

I am only changing the context argument and the Function2 type. The seeding order and the failure handling stay as they are. The class implements raw Function2, so I am parameterizing it as Function2<Object, Object, Object> to match ProviderSyncEffect and OpenRouterAudioStream. Any other use of AppCoroutineContext.context for this load still needs a look. A test should check that the load runs off the caller's thread on an IO worker, that the result is still a ProviderConfig, and that seeding and model checks still run after a failed load.